The digit-slot list used on the PIN and one-time-code screens only works with a plain integer stack. When a PIN's digits are held through the crypto-backed entry, the list cannot show it. The same slot list should display entry progress for both kinds of entry.

Today `ItemListView` stores its model as an `IntStack`, and the constructor only accepts one. The entry screen now keeps its entry in a `RetryPolicy` field. For code entry (the `isCodeEntry` path) that is an `IntStack`. For a PIN it is a `CountingProxy` over the crypto library. So the screen cannot hand its entry to the list unless the list accepts that shared type. I will widen both the field and the constructor parameter to `RetryPolicy`. Adding a second constructor or a separate view for the crypto-backed case would duplicate the slot rendering. I am keeping the parameter name `intStack` for now, although it no longer describes the type well.

The body of `ItemListView` still needs a check. Any call it makes on `model` must exist on `RetryPolicy` and not only on `IntStack`, and those calls must behave the same for `CountingProxy`. Other call sites that build an `ItemListView` probably need to pass the shared type too. A test should build the list with each implementation, enter and remove digits, and check that the filled and empty slots track the entry in both cases.